Picking an event in the publish-event bottom sheet goes through a cast of the controller's listener to the wrong wrapper type. The wrapper that actually holds the PublishAvailableEventDialog is a different class, so the selection path is broken. Selecting an event should record it on the view model and then close the sheet.

In PublishAvailableEventController, the select click handler casts the FlingCalculator listener to MultiTypeDelegate. It reads its target as a PublishAvailableEventDialog, then reaches through dialog.listener.target to a RenewMoviePublishViewModel. It writes the chosen event into eventSource and then dismisses the dialog. The object that wraps the dialog is a DialogAction, not a MultiTypeDelegate, so the first cast is wrong and probably fails at runtime. The fix swaps the import and the cast to DialogAction and updates the comment. The ordering stays the same: the value is written before dismiss.

I keep the chain of unchecked casts rather than reworking the listener contract. That would mean changing whoever builds the controller, and I have not traced all of those callers. It is still worth checking that every creator of this controller passes a DialogAction. The dialog class is also moving to BottomSheetDialogFragment, and dismiss should still behave there. A test should build the controller through the real dialog wiring, tap a cell, and assert that eventSource holds that event and the dialog is dismissed.